In a one-to-one chat, the screen should identify the peer from the peer's profile. The title should show the peer's nickname. Tapping the header's right-hand button should open the chat detail screen with the peer's IM id, the peer's real user id and the peer's nickname. Today the profile's IM id ends up where the user id belongs, so the detail screen can receive the wrong identity for the peer. I want the two ids kept apart and a test that proves the title and the detail screen get the right values.

When ParseUtils builds a user info entity from a profile object, it passes "imUserId" to setUserId and "userName" to setUserName. As a result, the entity's user id holds the IM id. Anything that later reads the user id to identify the peer, such as the extras for the chat detail screen, probably gets the IM id instead. When the two values differ, as 20002 and 10002 do for our test peer, the detail screen receives two copies of the IM id and never sees the real user id.

I want the IM id and the account name in their own fields, which means setUserImId and setUserAccount. Reusing the user id field and relying on callers to know it holds the IM id is what caused this confusion in the first place. I also need to check the entity and every reader of getUserId and getUserName. Those readers probably include the single chat activity's title and the code that builds the detail intent. Each one has to read the field it actually means. Where the real user id comes from in the profile still needs a look.

Before writing the test I have to deal with a harness problem. ARouter keeps the application context from the first test that initialised it. A route started in a later test then goes through a stale application, and shadowOf(context).getNextStartedActivity would not see it. Calling ARouter.init again is probably ignored once it has run. So in the @Before I reset the mContext field of _ARouter by reflection to this test's context. It is crude, but it is contained and it sits next to logInWithPeer.

The test opens the chat the way the session list does. It asserts that the action bar title, AppIds.actionbarTitle, reads "Student Two". It then clicks MessageIds.headerRightImage and checks the started intent: "peer_im_id" must be 20002, "peer_user_id" must be 10002 and "peer_nick" must be "Student Two". Because the ids differ, a regression that puts the IM id back into the user id field fails the test. I also update the class comment so it says the title and the detail screen take their values from the peer's profile.